The rider progress/loading dialog class is called by the single letter `e` in `com.microsoft.clarity.Vi`. That makes every fragment and activity holding a progress dialog hard to read. It also clashes with other one-letter names such as `MRFragment`'s generic `e`. It should carry a descriptive name, `RiderDialog`, everywhere it is used.

Right now `AllReferralFrag` imports `com.microsoft.clarity.Vi.e`. It declares `progressDialog` as an `e` and builds it with `new e(getContext(), dialogData)` before calling `setCancelable(false)`. Nothing in that reads as a dialog. In `MRFragment` the class `e` is also one of the generic parameters, so there the dialog has to be fully qualified. I want to rename the class itself to `RiderDialog`. A local alias or wrapper isn't an option in Java, and a subclass would leave two names for the same thing.

The rename touches every call site. In this file that means the import, the field type and the constructor call; the constructor arguments and the `setCancelable(false)` behaviour stay the same. The same edit has to go into `InProgressMRFrag`, `ReferralStatusFragment`, `IssueDetailActivity`, `MRFragment`, `DeliveredDetailFragment`, `RecipientDetailFragment` and the Kotlin `RiderReferralFragment`. Presenters that receive the dialog, such as `presenter.m`, `K` and `O`, probably need their parameter types updated too, and that still needs checking. Behaviour doesn't change, so a successful compile plus a smoke test of each progress dialog appearing and dismissing is enough.